When there is no network, the HTTP request methods in HttpManager show a "check your network" toast and return without ever calling the callback. Callers waiting on success or failure hang, for example leaving refresh states stuck. Offline requests should report a failure through the callback.

Right now both request paths in HttpManager check AppUtils.isNetworkAvailable(mContext). When it is false they show a toast and return early. callBack is never touched, so anything a caller does in onFail never runs when offline: stopping a spinner, ending a pull-to-refresh, re-enabling a button. The existing comment even says so. The fix is to call callBack.onFail right after the toast in both places, before the return. I use code -1 so it can't be confused with a real HTTP status, and pass the same message text as the toast. I keep the toast so current behaviour stays as users see it.

Edge cases: callBack could be null at that point, so I should check how callers pass it. Also, callers that already show their own error in onFail may now show a second message next to the toast, so those need a look. A test should cover both request paths. With the network reported unavailable, onFail should be called exactly once with -1, and no request should be made.